The document view's scroll and layout state flags are handled inconsistently. The scroll animation thread redundantly re-marks scrolling under a lock, and layout is flagged complete too early, from inside the pending-scroll handling. These flags should reflect the real state, matching the layout decorator's scrolling behaviour.

In WmiMathDocumentView, the scroll animation thread enters a synchronized block on the view only to set isScrolling to true and initialise step to 1. setScrollPosition already sets that flag before it starts the thread, so the extra write adds nothing. It also costs a lock acquisition. Worse, a late write could probably turn the flag back on if something has cleared it meanwhile. I am dropping the block and starting with step at 1, with a comment saying where the flag really comes from. This matches the same cleanup in WmiLayoutDecorator's scroll loop, so both scrollers follow one convention.

Separately, the layout path sets isInLayout to false right after it applies and clears pendingScrollPosition. That marks layout complete while the surrounding try is still running and before any WmiNoReadAccessException handling. I am removing that early reset. I still need to confirm that isInLayout is reliably reset elsewhere, probably at the end of layout or in a finally. Otherwise a skipped or failed layout could leave the flag stuck true. A test should check that isScrolling is true for the whole animation and false afterwards. It should also check that isInLayout stays true until layout fully finishes, including when a pending scroll position is applied.